The dialog dismiss listener checks its dialog argument through a project-local `utils.NullChecks` helper. The rest of the app is moving to the standard Kotlin runtime intrinsics. This class should follow, so null checks behave and report the same way everywhere and the local helper can eventually be dropped.

Today `DialogDismissListener.onClick` has two branches, and both only dismiss. Kind 0 reads `DetailsActivity.defaultTypeIndex`, and the other kind reads `SendDialogFragment.DEFAULT_VALUE`, just to make sure the owning class is initialised. Each branch checks the dialog with `NullChecks.checkNotNullParameter`, under the name "$dialog" or "$dialogSend", before calling `dismiss()`. The work is to swap that helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and change the import to match.

I keep the parameter-name strings exactly as they are, so any null-parameter message still names the same field. I also keep the class-initialising reads and the switch layout. Writing a hand-rolled null check would be shorter, but it would not match how the sibling classes are handled. I still need to look for other callers of `utils.NullChecks`, and note that some classes use a separate `util.NullChecks`, before that helper can be deleted. A test should confirm both kinds dismiss the dialog, and that a null dialog raises the intrinsic's exception with the expected name.